The master chooser screen that is driven by the view model cannot pass a picked account on to the bouncer. Its view model has nowhere to send picks, so that screen stays out of the build. Picks made through the view model should reach the bouncer's wish, the same way the built chooser's picks already do.

Today ChooserViewModelFactory takes only a ChooserStoreFactory. Its create builds a ChooserViewModel from the retained store, and nothing else goes in. So the view model holds a store and a state flow but has no route for a selected master. MasterChooserComponent builds the factory. ChooseMasterScreen then passes its own lambda, which sends OnItemSelected, straight to r8.e_2.a, and that path never goes through the view model. I give the factory a second parameter, an onWish callback that defaults to a no-op, and pass it into ChooserViewModel. The default keeps any other callers of the factory compiling; they probably exist, but I still need to check.

I thread the callback through the factory, not through the screen, because viewModel() creates the instance only through component.viewModelFactory. The callback has to be there when the view model is built. Because of that, MasterChooserComponent needs a setter, and ChooseMasterScreen has to pass the same onWish to that setter and to r8.e_2.a so both paths send the same wish. The view model then exposes onWish, which hands the pick to its sink. A test should pin down that calling onWish on a view model made by the factory sends OnItemSelected to the bouncer's wishSource. Another test should check that a factory built without a callback still creates the view model and ignores picks.